Several parts of the app (the firmware transfer, the weather request, ad loading and the band protocol's activation status) need to read and store values under preference keys that this preferences class does not define. There is also no way to read the stored activation token. Those callers cannot build or work until the keys and a token read exist.

Every preference key this class offers is a public static final String built by decode(4, ...) from a byte table, like throwKey, with typed getters such as getStoredInt reading them. Other code now refers to keys the class lacks. These are a last licence check time used by the firmware and weather checks, an ad load time that banner, native and interstitial loads store, and a rewarded ad time whose age AdsBaseActivity passes to the consent check. There are also a timestamp and a level that the weather request reports, and a stored token. The protocol class's new isActivated reads the token through the app component's preferences and compares it with null. So I am adding these as static keys in the same decode form, keeping one pattern in the file, and I am not spreading raw strings across callers. I leave the byte tables as they are.

For the token I am adding a getStoredToken accessor that calls getString with a null default, so "no token" stays null and does not become an empty string, which isActivated depends on. A test should pin down that it returns null when nothing is stored and returns the stored value otherwise. It should also check that the new keys decode to distinct, non-null names. The callers in the other files still need a look to confirm they use these names.